AppScope and LogTag are imported from several scattered packages across the codebase, and some of those package names are unclear. Both should come from one shared, readable package. The SourcePoint wrapper should also build ConsentStatus with its current parameter names so the module compiles again.

Right now SourcePointSdkWrapper imports LogTag from Id and AppScope from wg. Other consent and ad classes get AppScope from scope, concurrency or coroutines instead. So there are several homes for the same two types, and the SourcePoint files all share the unclear Id.LogTag import. I am consolidating on logging.LogTag and app.coroutines.AppScope and pointing every consumer at those. I am not adding aliases or keeping the old packages, because that would leave the scattered paths in place.

ConsentStatus now takes key and granted instead of category and isAccepted. That means the wrapper's mapping over ConsentCategory.entries needs renamed named arguments. The logic stays the same: granted is still null when combinedMap has no id for the category. Other files that use AppScope or LogTag also need the new imports, and any remaining ConsentStatus callers probably need a look too. A test should pin down the mapping, checking true, false and null per category.